The nearby screen can crash or show the wrong results while a search is loading. The background search fills the shop and service lists directly while those lists are attached to on-screen list views. If the user switches between the shops and services buttons before a result arrives, that result can be handled as the other type. Results should be applied to the list for the type that was actually requested, and only on the UI thread. The list views should be told about every change, so scrolling or tapping during a load cannot throw and no stale items show.

Today `search()` starts a thread that reads the `btnType` field to build the request. It then calls `shopList.clear()` or `servicesList.clear()` and adds the parsed `Shop` or `Services` objects straight into those fields before sending message 1005. The handler for 1005 checks `btnType` again to decide whether to toast "未获取附近商店" / "未获取附近服务" or to populate the list view. Two things go wrong. First, the shared lists change on a worker thread while a ListView may already hold an adapter over them, and nothing calls notifyDataSetChanged. The adapter contents change underneath the ListView, which Android punishes with an IllegalStateException on the next layout, or at least a stale display. Second, `btnType` is read at three different moments. A tap on the other button mid-request means the handler branches on the new value, not the one the data was fetched for.

My fix is to snapshot `btnType` into a final local `type` before starting the thread, and use it for the request parameter and the parse branch. The thread parses into fresh local lists and hands the relevant one to the handler through `obtainMessage(1005, type, 0, list)`. The handler then branches on `msg.arg1` and does the clear/addAll on the main thread. I could have left the worker mutating the fields and only wrapped the notify in a post. That still leaves a window where the list differs from what the adapter last reported. Passing the page as `msg.obj` keeps every mutation of `shopList`/`servicesList` on the UI thread. ShopShowActivity is moving to the same shape, with its worker building a local page and the handler doing `addAll((List<Goods>) msg.obj)`. That keeps the two screens consistent.

After the addAll I notify whatever adapter is already attached. For shops that is `shopAdapter` when non-null. For services there is probably no dedicated adapter field, so I take `serviceListView.getAdapter()` and cast it to BaseAdapter. That needs the BaseAdapter import, and I should confirm the service adapter really extends it. The existing empty-toast and set-adapter branches stay as they are; they now see the freshly swapped contents. An empty result clears the old items and notifies, so the toast no longer sits on top of leftovers from a previous search.

Edge cases: the parse loop may throw JSONException partway through. Because the partial page is local and never sent, the visible list is left untouched instead of half-cleared. A result for type 1 that arrives after the user moved to type 2 now lands in `shopList` and never in the services view. The unchecked casts on `msg.obj` are fine because arg1 and obj are set together from the same `type`.

To test, start a search on shops and switch to services before it returns. The shop result must go only into the shop list, and the service view must not change. Scrolling while a load finishes must not throw. A second search must replace, not append to, the previous results. An empty response must leave the list empty with the correct toast.